The app uses two resource helpers from the common library for the same job: `ResourceUtils` and `ResourceUtils2`. The download dialog, the FX sim and firm trade and history screens, the ranking fragment, the order-record section and the settlement view model all go through `ResourceUtils2`, while other code uses `ResourceUtils`. One file even imports both. Every screen should fetch strings and colours through a single helper, so there is one place to maintain and no confusion over which to call.

Right now `ApkDownloadDialog`'s `DownloadListener` sets the schedule text through `ResourceUtils2.getString` in `pending`, `progress` and `connected`. The other screens use `ResourceUtils2` for strings too, for the ranking update-time and date formats, term and issue labels, the "no more records" hint and the dollar suffix. `FxFirmTradeFragment` also uses `ResourceUtils2.getColor`. Meanwhile `OrderRecordSection` already imports `ResourceUtils` alongside `ResourceUtils2`. So the library has two parallel entry points for the same lookups. I am moving every call site to `ResourceUtils` and keeping `ResourceUtils` as the single helper. The alternative, spreading `ResourceUtils2` everywhere, goes against the code that already uses `ResourceUtils`.

The swap only holds if `ResourceUtils` exposes the same overloads the callers rely on. Those are `getString(int)`, `getString(int, Object[])` and `getColor(int)`, and I still need to check them. It also matters that it resolves resources against the same context. `OrderRecordSection` reads its string into a static field at class-load time, so `ResourceUtils` has to be usable that early as well. Call sites in other files need the same import and reference change. After that I can check whether anything still refers to `ResourceUtils2` and whether the class can go. A useful check is a build with no remaining `ResourceUtils2` references. Beyond that, a quick pass over the download dialog's progress text and the firm trade title colour should confirm they look the same as before.